The field on Unit that holds a node's kind is called `count`, and that name misleads everywhere it is read. Code like `topScreen().count == 58` or `switch (node.count)` looks like a size check, not a check on what kind of screen, list or leaf a node is. It also sits next to real counts such as stats[1], which makes it easy to confuse them. The field should carry a name that says it is the node's kind, and every reader, in production code and in tests, should use that name. Behaviour must not change.

Right now every kind check goes through `Unit.count`. BoardLayout switches on it in getByteAt2, in the drawing routine and in isLeaf. It compares it to 102 in setMusicEnabled, to 97 or 229 in setImage, and to 168 in indexAt. isList tests it against 99 and 111, and processNode and setHighlight use it too. GameCanvas's dialog helper checks `top.count == 6`. On the test side, the Emulator helper waitForTop compares `topScreen().count` to the wanted kind and puts it into its failure message. The tests in this file and in StartTest, SaveTest, ArchiveTest and SoundTest assert things like `assertEquals(204, Emulator.topScreen().count)`.

The trouble is the name. The comments already talk about "kind 174", "kind 168" and "screen kind", and the waitForTop message says "screen kind ... expected". The code, though, reads `count`, which suggests a tally. In isList's neighbourhood the real item count lives in stats[1], so `list.count` next to `list.stats[1]` in ArchiveTest reads like two counts. That is a trap for anyone changing this code later.

I'll rename the field to `type` and update every read site. This stays a plain field rename with no accessor or constant. An accessor like getKind() would mean touching the same sites anyway and would add an indirection to code that reads the field in tight switches during drawing. Naming the kind values as constants would be a much larger change, and nothing here calls for it. I'm not choosing `kind` because Unit already has a `kind` field: BoardLayout assigns `context.kind = (short) (x1 - x0)` for a width, so reusing that word would bring back the same confusion. `type` is free and says what it means.

The rename has to reach every file that reads the field, so the compiler becomes the checklist. Once `count` is gone from Unit, any leftover read fails to build. That covers BoardLayout, GameCanvas, the Emulator test helper and the test classes, plus other sources that probably read or write it as well, such as wherever units are created and their kind set. Those still need a look. Local variables or unrelated fields that happen to be called `count` must stay as they are. Only the Unit member changes. I also need to keep the field's declared width and any stores into it exactly as they are, so that switch case labels such as 231 and 216 still match.

Behaviour should be the same everywhere. No comparison value changes, so 6, 15, 97, 99, 102, 111, 168, 189 and 229 all stay. Only the field they're read from gets its new name. The waitForTop failure text keeps its wording and now prints `topScreen().type`.

For tests, the existing suite is the check. The round test's assertions on screen kinds 204, 100, 230, 8, 39, 174, 0, 205, 143 and 35 keep their expected values and now read `type`. So do the start test's 58, 36, 153 and 29, the archive test's 99 and 165, and the sound test's 182. If they all pass unchanged apart from the field name, the rename has kept behaviour. No new test is needed. A failure would point to a missed site or a changed value rather than to new behaviour.